In the ride completion screen, the fare read from the fragment arguments is held in a local variable with the meaningless name "dd". Anyone reading init() has to work out that it is the fare. Give it a descriptive name, without changing how the fare is shown or fetched.

Today init() reads the "fare" double from getArguments() into a local named dd. If dd is zero or more, it writes the currency string, a space and String.valueOf(dd) into value_ridefare. If it is negative, it reads the stored booking id and starts a RideFareTask. The name dd tells the reader nothing. The comments around it already talk about "fare", so the code and its explanation don't match. Other classes in the codebase are getting the same cleanup, for example cursor, flag and loop index names.

I'll rename the local to fare and update its two uses: the >= 0 check and the setText call. Nothing else moves. A missing key still reads as 0.0 and is displayed, a negative value still triggers the server fetch, and the output format stays the same. Because the variable is local, no other code needs to change. There is no behaviour to test. If a test exists, it should still show the symbol plus " 120.5" for 120.5, display 0.0 for a missing key, and take the fetch path for a negative value.